The main watch screen no longer builds. Its navigation drawer code calls the support library's drawer toggle and drawer listener through short, unclear names (a class named b, a listener type named c, methods a and b) that do not match the library's public API. The RTL title handling uses a text field that the shared drawer activity base does not provide. One override also has a name that does not match the hook it is meant to override. The activity should compile against the real support library and its base class, with drawer, title and configuration behaviour unchanged.

MainWatchActivity talks to the support library through names I cannot match to the public API. The drawer toggle field is typed as android.support.v7.app.b. The drawer listener is an anonymous DrawerLayout.c with four callbacks all named a or b. Calls such as drawerToggle.a(newConfig), drawerToggle.a() and mDrawerLayout.a(shadow, gravity) only make sense by position and argument count. Against the real library these names do not resolve, and the overloaded a/b callbacks make it hard to see which drawer event each one handles.

Matching them up by signature is mechanical. The toggle type is ActionBarDrawerToggle, and the listener is DrawerLayout.DrawerListener. Its int callback is onDrawerStateChanged, which still just calls invalidateOptionsMenu. The single-View callback that forwards to the toggle's a(View) is onDrawerOpened. The (View, float) callback is onDrawerSlide, and the b(View) callback is onDrawerClosed. Each of these keeps forwarding to the toggle method of the same name. The configuration hook becomes onConfigurationChanged, and the no-argument call in the post-restore path becomes syncState. The shadow call becomes setDrawerShadow, still with R.drawable.drawer_shadow and gravity 8388611, which the existing comment calls the start gravity. I am not restructuring any of this, because the fix is to name what is already there. The toggle stays constructed after the listener is registered, as the comment describes. syncState stays behind both the RTL check and the null check on drawerToggle.

The title problem is separate. In both setupLtrLayout and handleUrl, when DeviceInfo.isRtlEnabled() is true, the code writes to mTitleTextBox. AbsDrawerActivity exposes a protected TextView named titleView, so I point both sites at titleView. That way the RTL branch uses the same title view the base class manages. The non-RTL branches keep using actionBar.setTitleRes and actionBar.setTitleText, and they stay as they are.

The empty override finishOrRequestHomeData2 carries @Override. Its suffix looks wrong, and the base hook is probably finishOrRequestHomeData. I rename it so the annotation resolves, but I still need to check the declaration in the base class to make sure the signature matches. Nearby files, such as the bridge handler and the web view activity, are moving to new names at the same time. I should check that nothing in this activity calls those through their old names. I also need to confirm that no other code in the activity still uses the one-letter toggle or listener methods.

For testing, a clean compile of this activity is the first gate. After that, a behavioural check should cover several points. Opening, sliding and closing the drawer should reach the toggle's matching callbacks, and every state change should rebuild the options menu. A configuration change should reach the toggle. On a non-RTL device, the toggle's state should sync after restore. On an RTL device, handleUrl and setupLtrLayout should write their titles into titleView rather than into the action bar.